An audio file picked with 从手机导入 reaches the directory and server, but it should also get its own row right away at the end of the list, showing its length and becoming playable once uploaded, like a recorded sentence. The tests also leave gaps: nothing checks that the import page shows its empty state and 新建文件夹 button when no directories are listed, or that reopening the effect tab still lists each effect only once.

In RecordImportPresenter the picked audio is converted to PCM, its duration is worked out from the byte count, and a RecordSentence is published on RecordSentenceBus before the ffmpeg task is queued. As far as I can tell, nothing adds a row for it directly, so the list has to catch up from elsewhere. RecordDirFragment already has insertViewModel, which recording uses and which skips a sentenceId that already has a row. I will make it public and call it from the presenter with an InsertParam for DIRECTORY_ADD_SENTENCE, the PCM path and the sentence's id, plus the computed duration. Reusing that path, rather than building a row some other way, keeps the duplicate guard, so a later refresh should not add the row twice.

For the tests, the phone-import case should look at the fourth row itself, not search the whole screen for "2秒". It should wait until that row shows 2秒 and no longer shows 正在上传..., then press play and see 1/2秒. A 16 kHz WAV makes the 2-second length easier to reason about. In InsertAndShareTest I will clear recordDirectories, open the import page and expect 新建文件夹. After the effect insert I will reopen the effect tab, choose 开心, and assert the list holds exactly two items, so reopening the tab cannot quietly duplicate its effects.